The generated-style binding class for the emoji count row, along with its sibling binding classes, refers to the data binding library through single-letter names. It uses `androidx.databinding.d` as the component type, and its overrides are named `B`, `H`, `d` and `P`. Against the real `androidx.databinding` API these names do not resolve, so the class does not compile. The class also leaves the abstract variable and field-change hooks unimplemented. I want these bindings to build against the standard library with the same behavior as today: a single dirty bit, nothing bound, and the first pass requested on construction.

Today `EmojiCountBinding` maps six view slots through `O(component, view, 6, null, VIEW_IDS)` and passes slots 3, 2, 5 and 4 to the `CardRowBinding` super constructor. It clears the root tag, tags the view with `R.id.dataBinding`, and calls `H()`. `H` sets `dirtyFlags` to 1 and calls `P()`. `B` reports pending work whenever the flags are nonzero, and `d` only clears them. These single-letter names are unclear. The component type `androidx.databinding.d` and the methods `H`, `B`, `d` and `P` do not line up with anything in the library the project imports.

I'll rename to the real API while keeping every behavior identical. The component becomes `DataBindingComponent`, and I add its import. The hooks become `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. The layout has no variables or observable fields, so `setVariable` and `onFieldChange` just return false. The sibling bindings (`TabPagerBinding3`, `TeamMemberBinding`, `RoomCardBinding` and `ProfilePicMenuBinding`) need the same treatment. All of them also switch `O` to `mapBindings`. Two of them currently compute the bindings array inside the constructor before `super`, so they need the delegating private-constructor shape that this class already has.

This class still calls the inherited `O(...)`, which is probably meant to be `mapBindings` as well. I need to check that before assuming it compiles. The slot indices and count stay exactly as they are. A test should inflate the row and confirm that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also confirm that `setVariable` returns false for any id, and that the expected views reach the `CardRowBinding` fields.